When the recording sink refuses a binary chunk during an MR20 BLE import, the transfer is marked failed, but the event handler still returns "accepted" and still reports data progress. The handler should report the failure and skip the progress update.

Right now the `WireEvent.Binary` branch calls `machine.onBinary(...)` and then uses `.also`, so whatever `onBinary` returned is the branch result. Inside, when `part.append` returns false, `machine.fail("recording sink refused data")` is called, but its return value is thrown away. Execution then carries on: it reads `machine.state` as `Receiving` and may call `lifecycle.onBleDataProgress`. The branch still yields `ACCEPTED`. So a failed append looks like success to whatever consumes the event result, and progress keeps being reported for data that was never stored.

I'll change `.also` to `.let` and end the block with `it`, so the normal path still returns `onBinary`'s result. On append refusal I'll do `return@let machine.fail(...)`. That returns the failure result the other branches already produce through `fail`, and it skips the progress call. Reading state after `fail` is probably harmless anyway, but returning early is clearer. A test should feed a binary chunk into a sink that refuses it, then check that the result is the fail result and that no progress callback fires.